The font setup in the game canvas uses bare numbers for face, style and size, so nobody can tell at a glance what a font looks like. Worse, the comment beside the first font gives a wrong meaning: it calls size 8 "large" when 8 is the small size. A field name repeats the same mistake by calling a small bold font "large". These fonts should read clearly, with correct comments and names, and the battle screen's default font should be written the same way. What is drawn on screen must not change.

Right now every font in the canvas is built with raw integers. The about-screen font is `Font.getFont(64, 0, 8)`, `storyFont` and `helpFont` are `Font.getFont(32, 1, 8)`, and `largeBoldFont` is `Font.getFont(64, 1, 8)`. The "press right key to continue" prompt is built with `Font.getFont(0, 0, 8)` inline in three places: two branches of `paint` and `drawContinuePrompt`. A Javadoc over the about-screen font tries to explain the numbers. It gets the faces and the bold style right, but it says size 8 is large. In the MIDP `Font` class, 8 is `SIZE_SMALL`, 16 is large, and 0 is medium. So the comment is wrong, and `largeBoldFont` is misnamed: it is proportional, bold and small.

The root problem is that nothing here uses the named constants, and that is how the wrong comment got in. Correcting the comment alone would leave the bare numbers, and the next reader would still have to look up the same table. I'd rather swap each literal for the constant it already means: `Font.FACE_SYSTEM`, `FACE_MONOSPACE` and `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `STYLE_BOLD`, and `SIZE_SMALL`. The comment then has nothing left to explain, so I'll drop it. Because the constants carry the same values as the literals, every font stays exactly as it is. That matters, since layout math such as the prompt centred at `screenWidth / 2` depends on font metrics.

The names need fixing too. `largeBoldFont` becomes `smallBoldFont` so the name matches the size. `titleFont` is only set in `drawAboutScreen`, on the about text, so calling it a title font misleads; I'll rename it `aboutFont`. Both are public static fields. Every reference to the old names elsewhere in the project still needs a look and an update, or the build will break. I also won't add a shared constant for the three inline prompt fonts. Leaving each call where it is keeps this a pure readability change, and pulling them into one place can come later.

The battle-related class holding `OPTION_TEXT` and `MENU_TEXT` has the same kind of literal, `Font.getFont(0, 0, 0)`. Size 0 is `SIZE_MEDIUM`, so it becomes `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM)`. That keeps it as the one medium font while the canvas fonts stay small. Writing the sizes by name makes that difference visible instead of hidden in a 0 versus an 8.

There is no behaviour to change, so a test should guard against drift. For each static font, it should check that `getFace()`, `getStyle()` and `getSize()` return the expected constants. The about font should be proportional, plain and small. Story and help should be monospace, bold and small. The small bold font should be proportional, bold and small. The battle font should be system, plain and medium. A build check should also confirm that nothing still refers to the old field names.